The widget base class no longer compiles: several Kotlin properties produce JVM accessors whose signatures collide with hand-written functions of the same name. These clashes block the whole build. It needs to compile again without changing how Kotlin code calls these members.

Kotlin derives JVM accessors from property names. `preViewFile` gets `getPreViewFile()` and `itemView` gets `getItemView()`, which probably collide with explicit functions of those names. A `var isFromGameFree` gets `setFromGameFree(Boolean)`, which is exactly the signature of the hand-written `setFromGameFree`. The same happens with `isLoadingBg` and `setLoadingBg`. The compiler reports these as platform declaration clashes.

Renaming the Kotlin members would ripple through every caller, including the subclasses. So I give one side of each pair a different JVM name with `@JvmName` or `@get:JvmName` and leave the Kotlin-visible names alone. `setLoadingBg` is different: it does nothing but assign `isLoadingBg`, which duplicates the generated setter, so I delete it. Any Kotlin call to `setLoadingBg(...)` then has to become a property assignment, and I still need to search for those. The same kind of clash exists in the sibling widgets, utils and camera styles, so they get the same treatment. Java callers that referenced the old accessor names also need checking. The real test is a clean compile, plus the existing `setFromGameFree` and `itemView` calls still resolving from Kotlin.